The rate-app helper passes bare literals to Android APIs: a 0 for the preferences mode and a raw action string for the store-page intent. Readers have to know what these mean. The calls should state their meaning plainly, matching the cleanup underway elsewhere, and behave exactly as before.

RateApp opens its "apprater" preferences with getSharedPreferences("apprater", 0). It builds the store intent with new Intent("android.intent.action.VIEW", ...). Both values are correct. The 0 is the private mode, and the string is the view action. But a reader has to recognise the number and the string to know that. The same cleanup is happening in other classes, where SDK_INT checks against 26, 31 and 34, setRequestedOrientation(1) and setVisibility(1) are moving to framework constants. So this file should follow suit.

I'll use Context.MODE_PRIVATE and Intent.ACTION_VIEW. Both constants already live on classes the file uses, so no import change is probably needed, though I should confirm that Intent is already imported, since it is referenced here. The values are identical, so the stored "dontshowagain" flag and the market:// URI handling do not change. A check only needs to confirm that the preference still persists and that the store page still opens.